The item binding for the contract product tab resolves three TextView ids (tv_name_product, tv_status_hieu_luc, tv_tv_ndbh) through a separate, fully qualified R class instead of the one used for the first lookup. This forces both resource sets to carry these ids and breaks if they diverge. All lookups should resolve against one resource class.

In ItemTabSanPhamHopDongBinding's bind logic, the first lookup uses the plain R class. The next three ids are pulled from com.baoviet.mybvlife.R, and a comment admits that both resource sets must therefore hold them. If the layout's module R and the app R ever assign different integers to these ids, or one lacks them, findChildViewById returns null. Then the code breaks to missingId and binding fails at runtime even though the views exist in the layout. I want every id here to come from the same R as the layout, so I'll switch these three to the unqualified R.id references, the way the first lookup already does.

The comment about two R classes no longer holds after this, so it should go. The null checks and the break to missingId stay as they are. I'll need to look over the other binding classes for the same fully qualified pattern. A test should inflate this item layout and bind it. That should succeed with all three TextViews non-null.